The topic presenter's method names say the wrong thing. The three-argument method that fetches one page of a topic's dynamics is called loadTopicList. The method that fetches the topics of a topic type is called loadTopics. That makes the two easy to confuse at every call site. Each method should be named after what it fetches: the topic-type fetch as the topic list, and the paged fetch as topic dynamics. The behaviour and arguments of both should stay the same.

At present, loadTopicList(topicid, pageNumber, pageSize) subscribes to model.getTopicDynamics and retries itself from onCookieReady with the same arguments. loadTopics(typecode) subscribes to model.getTopicList and also retries itself the same way. So the name "topic list" sits on the method that does not call getTopicList. I want the presenter names to line up with the model calls. The dynamics method becomes loadTopicDynamics, and the typecode method takes over the name loadTopicList. Adding aliases would keep the misleading name alive, so a straight rename in TopicContract.TopicPresenter and its implementation is better. The class comment also needs updating: it says only the dynamics load returns a failure to the view as a response, and it should name the new method.

Reusing loadTopicList for a different signature is the risky part. A leftover three-argument call no longer matches the one-argument method, so the compiler flags it and nothing silently calls the wrong fetch. That covers the onCookieReady retries too, which must call the renamed methods. The callers are TopicActivity's initial load and its onLoadMoreRequested, plus ContentFragment and TopicListFragment, which call the typecode method. A test should pin down three things. loadTopicDynamics passes topicid, pageNumber and pageSize to getTopicDynamics unchanged. loadTopicList passes typecode to getTopicList. Each retry on cookie-ready repeats the same method with the same arguments.